The search-friend screen's code uses terse, unclear local and field names. Examples are `ff` for the tapped list item and `encode` for the URL-encoded query. This makes the click and search paths harder to read and maintain. The names should say what they hold, with no change in behaviour.

In SearchFriendActivity the item click listener casts `adapter.getItem(position)` to a `Friend` named `ff` and passes its member id to `UIHelper.showUserDetailActivity` with 3. The search branch stores `URLEncoder.encode(searchContent, "utf-8")` in a field called `encode` and then hands it to `GalroNiaAPI.searchFriend` with the handler. The name `encode` reads like a verb and sits awkwardly next to `URLEncoder.encode`. `ff` tells the reader nothing. I'm renaming them to `friend` and `encodedContent`, the same kind of cleanup I'm doing in Regist2Activity.

This is purely a rename. `encodedContent` stays a private field next to `searchContent`, not a local. That keeps the scope and the existing behaviour when encoding throws UnsupportedEncodingException: the field is not reassigned and keeps whatever value it had before. I need every reference to `encode` updated, and the compiler will catch any I miss. I should also check that no other member in the class already uses these names. No new tests are needed, but a search should still open the tapped friend's detail screen as before.